In the liveness action screen, the boolean that records whether the action countdown ran out is named `prepared`. The name says nothing about its real meaning, and the comments have to explain that it is really a timeout marker. I want the field and its comments to say plainly that it marks a timeout, so the 1010→1016 error mapping is easy to follow. Behaviour must not change.

The field `prepared` is reset to false in `startDetection`. It is set to true in only one place: the countdown's finish path, right before the tip text is set to show 0 seconds. In the result handler, a 1010 error checks the flag. If it is set, the message becomes the description of `ActionError(1016)`. Otherwise the inner view turns red. So the flag really means "the action timer expired", and "prepared" points readers toward some readiness state that doesn't exist. The two comments are there to make up for the bad name. I'm renaming it to `timedOut` because that matches both the one place that sets it to true and the one place that reads it.

This is a pure rename. The reset in `startDetection`, the assignment in `onFinish`, the 1010 check and the comment that mentions the field all change together, and the logic stays the same. I'll grep the class for any other use of `prepared` before committing. The surrounding fields like `cancelled` and `tipsVisible` keep their meaning. For tests, I want to pin down three cases. A 1010 that arrives after the countdown finishes still shows the 1016 description. A 1010 that arrives before the timeout still goes down the red-image branch. After a restart through `startDetection`, the flag is cleared again.